Paging lists get stuck or crash in a few cases. When a load-more request fails, the page number has already moved forward, so the retry skips a page. When a reply comes back after the fragment has left its activity, the callback crashes trying to reach the activity. A load-more reply that lands after a pull-to-refresh can also append a stale page to the fresh list. Failed pages should be retried, and late replies should be ignored.

In PageFragment, loadMore() increments currentPage before requesting, so that requestParameters() sees the page being fetched. The failure branch only calls adapter.loadMoreFail() and leaves currentPage one ahead. The next load-more then asks for the page after the one that never arrived. The fix is to step currentPage back by one in that failure branch. That keeps the "incremented before the request" contract, which I also note in the field's comment. PageActivity has the same failure branch and needs the same decrement.

Both onResponse callbacks call getActivity().runOnUiThread unconditionally. If the fragment has been detached, getActivity() returns null and the callback throws. I return early when getActivity() is null, in both refresh and loadMore. OrderListFragment makes its own request with the same pattern, so it gets the same guard. Other subclasses probably deserve a look too.

The subtler case is a refresh that resets currentPage to 1 while a load-more is in flight. The old reply would then append page N onto a fresh page-1 list. Tracking a separate request token would work, but the page number already identifies the request. So I capture it as a final local when loadMore starts, and drop the reply if currentPage no longer matches. Dropping it before the failure path matters, because otherwise a late failure would decrement the page the refresh just set.

Tests should check three things. A failed load-more followed by a retry requests the same page. A reply arriving after detach does nothing. A load-more reply arriving after a refresh leaves the data source untouched.